The search screen's task-update callback still uses the old Unit/Function2/Lambda imports and reads the sync manager from a `driveSyncManager` field on `LockViewModel`. The other callbacks now use the kotlin types and the view model's `repository` field. When a task changes from search results, the completion callback should know which result position changed, so that row can be refreshed.

In `SearchResultUpdater`, when a task entity is edited, the code puts the updated `taskEntity` back into the list at `intValue`. It then gets the `LockViewModel` from the host, which is the search fragment, and builds a generic `FragmentCallback(host, 18)`. It reads `viewModel.driveSyncManager` and hands the task write to the sync manager through submit. The neighbouring callbacks, such as `TodoTaskClickHandler`, have moved to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `viewmodel.LockViewModel`. They read the manager from `viewModel.repository`. This file has to follow, or it stops compiling against the changed view model.

I'm replacing the magic-number `FragmentCallback` with a dedicated `SearchItemChangedAction(host, intValue)` that carries the changed index. The completion callback can then update just that search row instead of guessing. I still need to write that class in this package. It must be safe to run when the write completes, after the list has already been patched. A test should check that an edit made from search writes the task through `repository`. It should also check that the completion callback gets the same index that was replaced in `arrayList2`.